State from WeChat sharing carries over between Robolectric tests. Each test starts a fresh app with its own installed packages, but the share manager keeps its WeChat API handle from earlier tests. The tests need the WeChat handle cleared between runs so that share tests stay isolated and give the same result in any order.

The AppDriver test rule already resets global singletons in its teardown. It resets SplashScreenActivity statics through setStatic, clears the user on AuthMgr, and resets the Logger user id. AppShareMgr is probably a singleton that creates a WeChat API object lazily and caches it in a private wxApi field. That object is likely bound to the context of whichever test first used it. The new share tests install com.tencent.mm in setUp and assert on the intent sent to WXEntryActivity. A handle cached in an earlier test could point at a stale context or registration, which would make those tests depend on run order.

AppShareMgr offers no public reset. I'd rather not add a test-only method to production code, so I set the private field to null by reflection on AppShareMgr.getInstance(). This follows how the splash statics are handled. The first share call in each test then builds a fresh API against the current app. The tests should show that sharing to timeline and session produces the expected scene extra each time.